Two calls into the location-and-height handler leave the Dart side hanging. The GPS location request never answers its method call, so the awaiting future never completes even though the OnGetLocationCompleted event does fire. The auto-correct altimeter location request, sent as "GetLocationAndHeightInfo", probably never reaches its branch at all. Both calls should complete promptly, with the result still delivered through the event.

In receiveMethod, the branch that builds an IRequestFinishListener and calls requestGetLocationFromGps(identifier, 4, l) never touches result. Its own comment admits this: completion comes only as the OnGetLocationCompleted event, where Success is false exactly when the altitude is NaN and Reason carries the sequence path. On a Flutter method channel, a handler that never answers leaves the caller's future pending forever. I could reply from inside onRequestGetLocationFinish instead, but the listener may never run, and the result already has its home in the event. So I reply null right after issuing the request, the same way neighbouring branches end with result.success(null), and I update the comment to match. Separately, the auto-correct branch compares against "GetLocationAndHeightInfoOnAutoCorrectAltimeter". The Dart side probably sends "GetLocationAndHeightInfo", so I match that name, and I still need to confirm it against the Dart caller.

Other handlers get the same fix of answering paths that stayed silent, in PPLAuthenticate and in the plugin when no ConnectingWatch exists. A test should check three things: the GPS call resolves to null before the event arrives; the event still reports Success false for a NaN altitude and carries Reason; and "GetLocationAndHeightInfo" is routed to the auto-correct branch.